The file preview screen is falling out of step with the code around it. The project API's download call and the preview launcher are being given new names, so the preview activity has to follow or it won't build. The new approval screen also needs to open its server-listed attachments in this preview. To pass a file type, it needs the extension taken from an attachment's name, and "no type" when the name has no extension. Without that, attachments with odd or missing extensions get a blank type. Preview, share and download should behave as they do today.

Today the companion of PreviewFileActivity has getFileExtension, whose result isImageFile lowercases directly, so it is non-null and can't tell "no extension" apart from a real one. I want a companion helper that returns the extension after the last dot of the file name as given, or null when the path is null or the name has no extension. Building it on File(path).extension means only the last path segment counts, so a dot in a folder name is ignored. A trailing dot, as in "report.", yields an empty string, which I turn into null. Case is kept as given. Lowercasing is left to consumers; for example, FileUtil.getMimeType already lowercases. I'm adding a new helper rather than changing getFileExtension because isImageFile and any other existing callers rely on its current non-null contract.

The launcher that takes every share and expiry argument is being renamed to openPreview. startPreviewWithShare forwards to it with the same arguments, and the intent extras it writes stay unchanged, so parseIntentExtras still matches. Every other caller of the old name across modules needs updating; I still need to search for them. downloadFile switches to the API's downloadFileByUrl. I should confirm ProjectApi declares it with the same Call<ResponseBody> shape, since the callback body is unchanged. In the dialog code I read presenter.context as a Kotlin property instead of calling getContext(). That should resolve to the same getter, but it's worth checking on the presenter.

A unit test for the new helper should pin down these cases:
- a null path gives null
- "name" gives null
- "a.PDF" gives "PDF", with case kept
- "dir.v2/file" gives null
- "x." gives null
- a normal "photo.jpg" gives "jpg"